Three export defects need fixing. First, when a gap remains after a gap fill, the reported range is shifted by one: it leaves out the first unpolled row and counts the start of the next block as missing. Second, slicing a stream block to a range of sequence numbers drops the last row of that range. Third, stale partition directories of a single-partition opaque topic are never removed during topic recovery. All three lead to lost or misreported export data. I also want tests that cover these cases, plus a disabled connector and an export client class that cannot be loaded.

I start with the gap handling in the data source reader. After a gap fill, if the master's next peeked block starts past `firstUnpolledSeqNo`, the reader sets `m_gap` to `Range.openClosed(firstUnpolledSeqNo, block.startSequenceNumber())` and canonicalises it over `DiscreteDomain.longs()`. That range excludes the first unpolled row and includes the first row we actually have, so it is off by one at both ends. What is really missing runs from the first unpolled number up to, but not including, the block's start, which is `closedOpen`. Canonicalising a `closedOpen` range over longs leaves it as it is, so a test can compare it with `Range.closedOpen(2L, 4L)` after pushing rows 1 and 4.

Next is `ExportGapSlicer`. When the original block runs past `endOfRange`, it walks the rows from `startSequenceNumber`, reading each length prefix and skipping the row body, to find where the slice ends. The loop condition is `i < endOfRange`, so it stops one row early and the row numbered `endOfRange` is cut off. The range is inclusive, so the condition must be `<=`. I'm not changing how the slice start is found. A test building a block of rows 10 to 20 and slicing 13 to 15 should decode exactly 13, 14 and 15 from the slice buffer and report a `rowCount()` of 3. That checks both the bytes and the count.

The third bug is in the topic recovery file visitor in `E3ExportManager`. The check for a single-partition opaque topic, `opaqueTopic.getIssingle() && partition > 0`, runs before `partition` is parsed from the directory name. On that path `partition` is still -1, which the following `partition != -1` guard relies on, so the condition can never be true and directories for partitions other than 0 stay on disk. I'll move the check after `Integer.parseInt`. After deleting the directory I also have to set `partition` back to -1 before returning `SKIP_SUBTREE`. Otherwise the next sibling directory would look like an unexpected nested one and get skipped with a warning. I'd rather fix the order than parse the name twice, because the parsed value is what the rest of the visitor uses anyway.

One edge case is partition 0. It must never be deleted, and `partition > 0` still excludes it. Another is whether the post-visit handling depends on `partition` holding the last parsed value after a skipped subtree. Since the visitor returns `SKIP_SUBTREE`, post-visit probably isn't called for that directory, but I'll check that resetting the value can't upset any later bookkeeping.

For the recovery test I'll add an opaque, single topic "OT" to the catalog. I'll create `topics_data/OT/1` holding a segment file named by `PbdSegmentName.createName` so it looks like real data, then start the manager and assert the directory is gone. For the gap test I'll push rows 1 and 4, wait for the stream to report BLOCKED, and open a reader on the source. The first poll should return a block starting at 1 and the second should report `PollStatus.GAP`. After `onGapFillCompletion()` the gap should be `[2, 4)`.

Finally, I'll add two tests of existing behaviour to guard against regressions. A disabled connector should count the tuple, report an empty target, a role of FALSE and one pending tuple, and write no output file. Starting with a client class name that doesn't exist should throw a `RuntimeException` whose cause's cause is a `ClassNotFoundException`. That exact wrapping depth is an assumption I still need to confirm against how the manager loads clients.